When the communicate record screen is recreated, for example after a rotation or after the system restores it, a second copy of the communicate record fragment is stacked into the container on top of the restored one. This duplicates the UI and its work. The screen should only ever host one instance of that fragment.

In onCreate, CommunicateRecordActivity reads mCustomerId and mBillCode from the intent. It then always builds a new DbCommunicateRecordFragment and adds it to R.id.fl_container under the tag "DbCommunicateRecordFragment". On recreation, the FragmentManager restores the earlier fragment from saved state by itself. onCreate then runs again and adds another one, so two instances end up in the container. The existing comment already says the tag exists so the fragment can be found again, so I want to use it for exactly that.

My fix looks the tag up with findFragmentByTag and only creates and adds the fragment when nothing is found. I prefer this over checking savedInstanceState for null because the lookup checks the real state of the manager. The restored fragment should keep its arguments from its original newInstance call, which probably match the intent extras. A test should recreate the activity and assert there is exactly one fragment with that tag in fl_container.